Inflating a data-binding layout through the fragment's helper after the fragment's view is started fails: the binding runs immediately, before the caller's block has set its variables, so values like a menu id are still defaulted (a menu id of 0 fails). Variables the caller sets should be in place before anything binds.

Right now the inflate helper in BaseFragment calls setLifecycleOwner(viewLifecycleOwner) first. Only after that does it set variables 10, 15 and 38 and call onInflated. Once the view lifecycle is already started, setting the owner makes the binding evaluate at once. So whatever the caller's block sets never reaches that first pass. That is why CheckResultsInflater skips the helper and inflates by hand with DataBindingUtil, setting variables 29 and 33 before the owner, and carries a comment explaining that ordering.

The fix is to keep the same steps but set the lifecycle owner last, after onInflated, and reword the comment to say why. With that in place, CheckResultsInflater can call fragment.inflateBindingLayout with its block and drop the manual inflation and imports.

I still need to check where the block is invoked relative to onInflated, and whether any onInflated overrides rely on the owner already being set.

A test should inflate through the helper after onStart and assert the first bind sees the block's values.